Our band binders and adapters override base-class methods called only `a(ViewGroup)` and `a(ViewHolder, int)`, and some override `b()`. The names say nothing about what they do, so every binder is hard to read. The overrides should carry descriptive names matching the adapter base classes' renamed methods.

In TakeQuizBinder, which extends FormattedBandAdapter, the two overloads named `a` do different jobs. One takes a parent ViewGroup, inflates `take_quiz_binder_item` and returns a TakeQuizHolder. The other takes a holder and a position, casts the holder, pulls the TakeQuizBand out of `items` and wires up the listener. Both overloads share one letter, so a reader has to check the parameter list to tell them apart. I'm renaming them to `newViewHolder` and `bindViewHolder` to line up with the renamed base methods. I'm changing the names only and leaving the bodies alone.

Every subclass has to move together, because `@Override` stops compiling the moment the base name changes. That covers the BandAdapter and FormattedBandAdapter binders, the SortFilterCallbacks adapters, and the adapters built on the recyclerviewmultipleviewtype base, where `b()` also becomes `getItemCount()`. Any caller that invokes `a` directly probably needs a look as well. The compiler is the main check here. A test could still confirm that a quiz band inflates and binds the expected holder at a given position.